In the text editor's status code, the two methods that refresh the counters and the cursor information build their display strings in local variables named textA, textB, textC and textD. These names say nothing about what each string holds. The same name also stands for different things in the two methods: textA is the count text in one and the location text in the other. That makes the code hard to read and easy to get wrong when someone edits it. The variables should be renamed for what they display. The visible text must not change.

Right now updateCounts formats a full-count string with the line count, and a byte-count string, into textA and textB. It then sets them on charCountView and byteCountView. updateInfo also starts with a textA, but that one is the location string built from the column and line + 1. Then it uses textB, textC and textD for the bracketed preview of charBeforeCursor, the single-width figure and the line-width figure, and puts them on previewView, widthView and widthsView. The letters only show the order of declaration. A reader has to trace each one down to its setText call to learn what it is. Reusing textA and textB across both methods with different meanings makes this worse.

The fix is to name each local after the view it feeds: countText, bytesText, locationText, previewText, widthText and widthsText. That matches the existing view fields and needs no comments. I considered going further and dropping the locals by passing String.format straight into setText. But three of the format calls already span two lines, and nesting them would be harder to scan. Renaming keeps the structure as it is.

This is purely local renaming inside two private methods. No signature, format string or resource lookup changes, so nothing else in the project needs touching. The risk to watch is a missed reference or a swapped pair, such as widthText and widthsText ending up on the wrong views. A test, or a manual check, should confirm that each view still shows the same text as before for some content and cursor position.